The pull-up-to-load-more gesture only exists as a private helper inside the goods tests. Search results and shop pages also page with the same pull-to-refresh list, and they need tests too: a pull before any search has run, a pull after a failed page load, and a shop page whose first load fails. The gesture should be shared across test classes and should work whatever height the list has on screen.

GoodsTest now holds a private static pullUp(PullToRefreshListView). It scrolls the inner ListView toward its end in steps of 200, at most 50 times. It then sends a synthetic touch sequence: ACTION_DOWN at y = 400, ACTION_MOVE events from 380 down to 0 in steps of 20, and ACTION_UP at 0. Those coordinates are fixed. On a list shorter than 400 pixels, the down event lands outside the view. The gesture only works because the feed list in theShowFeedPages is tall enough. The shop and search lists probably have other heights, so a shared helper has to take its start point from the view.

I am moving the helper into Ui, next to waitFor and tapInDialog, as a public static method. I keep the scroll loop, but the touch now starts at view.getHeight() - 1 and moves up in steps of 20 to 0. That keeps it inside the view on any height. Ui needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. GoodsTest drops those two imports and its private copy, and calls Ui.pullUp instead. Its two calls still wait for 12 rows and then for the "全部加载完毕" toast, so that test pins the gesture down. ShopsTest adds two cases. One checks that a pull before searching gives the "请输入搜索内容" toast, and that a failed page leaves isRefreshing() false. The other checks that a shop page whose first load fails still fills with results when pulled later.